The background tracking service mishandles the apps it watches. When a watched offer app is closed, its step is queued to start timing, but it also stays on the watch list, so it can be timed twice once the user opens the app. The service also falls over when the init or watch list is missing, or when the server is unreachable. Each watched step should be timed exactly once. Missing lists or a failed server call should leave the pending steps in place for the next run, and the service should not crash.

SyncTrackingData's onHandleIntent works through three lists. The first is Global.offerprocessInit, steps waiting for their app to start. The second is Global.offerWatch, steps being watched. The third is Global.offerProcess, steps that are running on a timer. For a watched step whose app is not running, the closing else branch builds an OfferProcessDetailInit from it and adds it to offerprocessInit. The watch entry itself is never removed, though, and neither list is saved. On the next pass the same step is still on the watch list, so it can be handled a second time alongside the init entry. That is probably where the double timing comes from. The fix is to remove the entry from offerWatch at that point and to save both Watch.json and Processinit.json, the same way the consume branches already save after a removal.

The crashes have separate causes. The closing else branch adds to offerprocessInit without checking that the list exists. The first block checks only offerprocessInit, but as far as I can tell it also reads offerWatch, so a missing watch list breaks it. Both consume calls run toLowerCase on insertconsumeoffe.result, which fails when the reply has no result. I'd rather guard each case where it happens than wrap the whole loop in a catch. A catch would hide which step failed, and it might leave the lists half changed. So the first block needs both lists to be present. The else branch becomes an else-if on offerprocessInit being non-null. The success test becomes "success".equalsIgnoreCase(result), which handles a null result. In every failure case the step stays where it was and gets another try on the next run.

To test this, I need a signed-in user with Quick Notes installed and a way to switch whether its process is running. The shadow ActivityManager can list either the app's own process or Quick Notes'. A small builder for a watched step with a chosen duration keeps the tests short. The first test starts with the app closed and one watched step. After one run the watch list should be empty and the init list should hold sub_id 12. After the app is running and the service runs again, the watch list should still be empty and offerProcess should hold exactly one entry.

The second test covers the failure paths. With offerprocessInit set to null, the watched step must stay on the watch list. With offerWatch set to null and an init entry whose app is running, that init entry must stay put. With a zero-minute step and the server down, the watch entry must survive. The helpers for installing the app and taking the server down probably already exist in AppTest, but I still need to check. I also need to check that the test can call onHandleIntent directly from its package.

A few other fixes are going in at the same time in other files. The offer dialog should fall back to the store URL built from the package name when linkapp is blank. The offer dialog's step text should start as "" rather than null. LoadOffer should stop appending userid again each time it runs. SharetoFriend should survive an empty referamount. Two of these, the store URL fallback and the empty referamount, get their own focused test.